Several order screens and list adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is opaque and easy to mistype, and a typo would only show up at runtime. These lookups should use Android's named framework constant so the intent is clear and readable.

In EditOrderItemScreen, the loop that builds a row for each free item of saleItem gets its LayoutInflater through super.getSystemService("layout_inflater"). It then inflates activeinactiveitemsdisplay and wires up the active checkbox. The string does match the framework's value, so behaviour is correct today, but a typo would compile fine and probably fail only at runtime. Context.LAYOUT_INFLATER_SERVICE carries the same value and says what is meant. So the fix is to use that constant and add the android.content.Context import.

I am keeping the getSystemService call and the cast as they are rather than moving to LayoutInflater.from(...). That keeps each edit a plain rename with no change in behaviour. The same literal is used in the order adapters, OrderSummaryScreen, OrderDetailScreen and OrdersListScreen, so they get the same edit. Any file that lacks the import needs it added. Since runtime behaviour is unchanged, the test is simply that the screen still inflates one row per free item with the checkbox state taken from isActive().